The test helpers contain two ways to register a fresh account on the shared backend and two ways to tap an item in a dialog. Tests should each use one shared helper for these, so the duplicates drift no further and tests behave the same way.

This file holds `registerAccount(password)`. It posts to the register endpoint with HttpURLConnection, using a random seven-digit suffix and a "+7901" phone, and returns the "8901…" form for signing in. The auth test helpers already have `newAccount(name, password)`, which registers a fresh account over okhttp and returns the phone as the user types it. So `registerAccount` duplicates that one. The only caller I know of is HeartRateServiceJobTest. It can switch to `newAccount("Тест", "secret1")`. With `registerAccount` gone, the HttpURLConnection and URL imports have no use here.

The dialog tapping is duplicated too. The auth helper `clickInDialog` walks the latest ShadowDialog's views to find the text. ProfileJobsTest can use `tapInDialog` from the trails package instead, so `clickInDialog` and its Dialog, ViewGroup and ShadowDialog imports go away. I still need to search for other callers of both removed helpers. The HeartRate test should still pass against a fresh account, and the logout test should still land on etPhone with the token cleared.